In the settings activities, the private method that sets up the screen is called getNetworkState. It does nothing with the network. It only looks up views with findViewById and wires them up. The name misleads anyone reading onCreate. Please give these setup methods names that describe what they do.

In SettingActivity, getNetworkState fills smsOffIcon, smsOnIcon, clearCacheLayout and other fields from the activity_setting layout. onCreate calls it right after setContentView and initTitleBar. No network state is read. SettingAboutUsActivity has the same misnamed helper. SettingLiuYanActivity has it too, and also has readScreenSize, which actually creates a Timer and schedules LeaveMessageTimerTask. I'm renaming rather than inlining the body into onCreate. A separate method keeps onCreate short and matches the existing pattern across these activities. I'll use initViews here and in the sibling activities so they stay consistent, and startTimer for the misnamed timer method.

The methods are private, so the only callers to update are the onCreate call site in each class and the onResume call site in SettingLiuYanActivity. A project-wide search for the old names still needs doing to be sure nothing else refers to them. Behaviour does not change, so compiling and a quick launch of each screen is the real check. No new test is needed.